When I delete files or folders in the files screen, the list sometimes refreshes before the deletion has actually finished, so deleted items can still show up until the next refresh. Errors during deletion are only logged and never reach the caller. Deleting should finish completely before the list is reloaded, so the screen reflects what is really stored. Any failure while removing files or folders should also reach whatever triggered the delete, instead of being silently logged.

Right now both deletion helpers in FilesViewModel, deleteFilesAndFolders and the one that collects subfolder ids, fire their Completables and return right away. deleteFolder is subscribed into the composite disposable, and deleteFiles is either subscribed the same way or, in deleteFilesAndFolders, simply called without subscribing. The result is never observed there, so it probably does not run at all. Errors go only to Timber. The caller then refreshes the list as if everything were gone, which is a race at best and a no-op delete at worst.

These helpers are already declared with throws Exception, so they likely run off the main thread inside some background callable. Given that, the simplest fix is to call blockingAwait on each Completable: deleteFiles then each deleteFolder in one helper, and each deleteFolder then deleteFiles (after cancelling unfinished downloads) in the other. Success is logged after each await returns. Chaining everything into one Completable and subscribing with a refresh callback would also work, but it means restructuring the caller. Blocking inside an existing background method keeps the ordering explicit, and an exception from blockingAwait propagates through the existing throws clause. I still need to confirm that every caller of these helpers really runs off the main thread, because blockingAwait on the UI thread would freeze it or trip Room's main-thread check.

Edge cases: an empty allFiles list should still complete cleanly. If a folder delete fails partway, the rest are skipped and the error surfaces. A test should check that, once the helper returns, both files and folders are gone from the repository, and that a failing deleteFolder or deleteFiles makes the helper throw.